In the product category list, when a row whose category has no sub-categories reuses a recycled row view, it keeps the previous category's sub-category list and click handling. Tapping it can act on the wrong sub-category. Rows with no sub-categories should show no nested sub-category entries and respond to no taps on them.

In getView of ProductCategoryAdapter, each row holds a nested ListView (holder.subCateList). When datum.getSubCate() is non-empty, I set a fresh adapter on it and an item-click listener that captures subCate, datum and position. When the list is empty I do nothing. Because convertView and its holder are recycled, an empty-category row inherits whatever adapter and listener the previous occupant left behind. So it shows stale sub-categories, and a tap calls back with another row's data.

The simplest fix is an else branch that clears both the adapter and the click listener with null. I prefer that to building an empty adapter, because there is nothing to display and null makes the reset explicit. The comment needs updating to say empty clears. getSubCate is still assumed non-null. A test should bind a row with sub-categories, rebind that same view to a datum with an empty list, and check that the nested list has no adapter and no click listener.